In Option3ClickListener, the local variable names don't match the views they read. In the operator branch, the tvOperator text is stored as strTVThree and option3's text as strTVOne, and the tvTwo branch also calls option3's text strTVOne. This makes the answer checks hard to read and easy to break. Behaviour should stay the same, with each name saying where its value comes from.

The click handler compares the text on the option3 button with a text view to decide whether the answer is correct. In the branch that checks the operator, the value read from tvOperator is called strTVThree and the value read from option3 is called strTVOne. In case 2, the value read from option3 is again called strTVOne, next to strTVTwo from tvTwo. The names probably came from copying the handler for another option and were never updated. Someone comparing this with the option1 listener could easily think the code reads the wrong view.

I'll rename the variables after their sources: strTVOperator for tvOperator, and strTVThree for option3 in both branches. Each comparison stays between the same two values, so the bell, timing and scoring paths behave as before. The comment already says option3 must carry exactly the same symbol string as tvOperator, and the new names match it. This is only a rename, so there is no logic edge case. Any test that exists should still pass as it is: clicking option3 when its text equals tvOperator, or tvTwo in case 2, counts as correct. It is worth checking whether other case branches in this file still use the misleading names.